A LetterChatMessageResult that is turned back into JSON keeps only the base status block. The paging values, the unread count, the notice, and the message, session, group, department and video sections are all lost. Anything that stores or passes the result on as JSON and reads it back gets an almost empty chat result. A full round trip should give back the same values the server sent.

Right now parseJson fills many fields: limit, start, ifFollowOther, reqTimeMill, ifMore, unReadMsgCount, noticeId and noticeContent, plus chatMessageInfos, chatSessionInfo, chatGroup, department and videoInfo. But toJson only returns toBaseJson(bStatus). I can write the scalar fields back directly, under the same keys parseJson reads. The nested sections are harder. Rebuilding them from the parsed objects would need a serializer for each of ChatMessageInfo, the session, ChatGroup, Department and Video, and I'd have to check that those exist and cover every key. Parsing also seems to reorder messageInfos: in the new test, "later" comes before "hi" in the input, but "hi" ends up first in the list. So writing the list back in its current order would probably flip it again on reparse.

Keeping the object handed to parseJson and re-emitting those five keys as they came in avoids both problems. I'll mark that field transient so it stays out of any default serialization. Using putOpt means a key that was absent stays absent. A result that was never parsed has no stored object, so it writes only base and scalar values. The test should parse a full payload, round-trip it, and check ifMore, the message order, the session nickname, the group, the department name and the video title.